The private helper that draws paths of two or fewer points in the path utilities has a misleading name. It suggests it only handles fewer than two points, even though both callers use it for exactly two as well. Its Javadoc has to apologise for this. The helper should carry a name that states what it actually covers, so readers aren't misled.

Both smoothing entry points, the first method and measurePath2, guard with points.size() <= 2 and delegate to measurePathForSmallerThanTwo. That helper issues moveTo for the first point and lineTo for each remaining point. So it plainly handles zero, one and two points, and for an empty list it leaves the path untouched. The name says "smaller than two", which disagrees with the <= 2 guard. The Javadoc currently opens with "Despite the name it also handles exactly two points" to patch over the mismatch. Renaming fixes the root cause instead of documenting it.

I'll rename it to measurePathForTwoOrFewer, update both call sites, and trim the Javadoc to just describe the behaviour. Behaviour stays identical, and since the method is private, no outside code can reference it. An existing test probably already covers the two-point straight-segment case. If not, one should confirm that exactly two points yield a single straight segment and that an empty list leaves the path unchanged.